Team data returned by MainApi.loadTeamRec, WorkApi.getTeam and StoreApi.loadTeams is loaded into TeamBean objects. Those objects cannot be handed to another screen through an Intent or Bundle extra, or saved with instance state. This is because neither TeamBean nor the classes nested inside it can be serialized. Passing them as they are fails, so every screen that shows team details has to fetch the data again. Whole TeamBean instances, including every sub-team list and its entries, should be able to go through those Android mechanisms unchanged.

TeamBean is a plain data holder. Its fields are AllSubTeamBean, FirstSubTeamBean, SecondSubTeamBean and ThirdSubTeamBean, each made of a List of a nested entry class plus a total string. It also has SupTeamBean and TopTeamBean, which hold avatar, ctime, customId and similar strings. None of these classes implements Serializable. Putting a TeamBean into an Intent extra therefore fails at serialization time, and every reachable object would have to be serializable for it to succeed.

The smallest fix is to make TeamBean and every nested type implement java.io.Serializable: the four sub-team wrappers, their entry classes ListBean, ListBeanX, ListBeanXX and ListBeanXXX, and SupTeamBean and TopTeamBean. The fields I can see are Strings and Lists of the nested types, and those are fine once the nested types are serializable. The rest of each class still needs a check for any field of another type. Gson fills these lists, and the runtime list it creates is probably serializable, but I should confirm that. Parcelable would be faster, but it means hand-written boilerplate in many nested classes whose getters only mirror the JSON. This matches how InvoiceListBean and ProductInfoBean are being handled, so I'm staying with Serializable. I'm not adding serialVersionUID, and I'm not changing fields, getters or the JSON shape.

Missing even one nested class breaks the whole thing, because any unserializable object in the graph makes the write fail. That is why all ten inner classes need the change. A test should build a TeamBean from sample JSON with non-empty lists in all four sub-teams and both sup and top entries. It should write the bean through an ObjectOutputStream, read it back, and check that totals and list entries survive. Callers that will pass it through putExtra and getSerializableExtra still need to be located and updated.